The binding that sets up the SBP banks-list dialog is hard to read and maintain. Banks loading is started through a call with unclear names and a bare numeric argument. The list's layout manager is built with a constructor form that does not take a context. The dialog's show, cancel and close-button wiring goes through older helper classes. I want this setup written in plain, idiomatic Kotlin against the project's current helpers and standard coroutines. The behaviour must not change: the list stays vertical, touching outside does not dismiss, the close button still cancels, and banks load in the background.

Today the binding does several things. For a BottomSheetDialog it attaches a BottomSheetShowListener with an extra argument of 1. It sets a CancelListener object and turns off cancel-on-touch-outside. It wires the close button through ViewUtils.setDebouncedClickListener. It builds BanksListAdapter with a ViewHolderFactory and then calls setupAdapter(). It gives the RecyclerView a LinearLayoutManager(RecyclerView.VERTICAL), which is not a valid constructor because it passes no Context. Loading starts with f_2.a(scope, m0_2.b, null, LoadBanksContinuation(...), 2). What f_2, m0_2 and the trailing 2 mean is unclear at the call site, and that opacity is the main problem.

The loading call becomes scope.launch(Dispatchers.IO) { loadList() }, which says the dispatcher and the work directly. A sibling file already launches its background work with Dispatchers.IO, so using the same dispatcher here is consistent. I give the layout manager its context, the vertical orientation and false for reverse layout. The cancel handler becomes a lambda that forwards to banksListView.onCancel(dialog), and I need to check that SbpBanksListView exposes that method. The close button moves to the debounced-click extension. The show listener becomes DialogShowListener, still attached only when the dialog is a BottomSheetDialog. The adapter takes a UiModelDiffCallback instead of a view-holder factory. Dropping setupAdapter() is only safe if its work is covered elsewhere, so that still needs a look. I also need to confirm where loadList is defined and that it resolves inside the launch block.

Whatever I touch, the cancel semantics must not drift. Outside touches must still not cancel, and the close button must still cancel through CancelDialogAction. Inside run, the view's adapter still has to be named explicitly. A test should pin down several things: the show listener is attached only for bottom-sheet dialogs, a tap outside leaves the dialog open, and the close button triggers onCancel. It should also check that the list lays out vertically and not reversed, and that loading is started once, off the main thread.